Content URIs for the same data are scattered across several contract and URI holder classes. Loaders observe one constant while sync tasks and database actions notify on another. The wallpaper sources loader still observes, matches and queries collection items through the old media contract. It should use the same single shared registry of content URIs that the rest of the app is moving to. That way a change notification for collection items reliably triggers its full requery, and its collection and video-id queries hit the same URI it watches.

Right now `WallpaperSourcesLoader` registers two observers in its constructor: the collection URI from `CollectionUriBuilder` and `MediaContract.COLLECTION_ITEMS.CONTENT_URI`. In `onUriChanged` it calls `loadWithMode(1)` for a full requery when `CollectionUriBuilder.isCollectionUri` or `MediaContract.COLLECTION_ITEMS.isCollectionItemsUri` matches. Any other URI goes down a separate branch. `queryCollections` and `queryVideoIds` build their `ContentQuery` against that same media contract URI.

Other loaders and writers are being moved onto the URI entries in `CollectionSortColumns`. So the risk here is drift: a writer notifies through the shared entry while this loader still listens on the old contract constant. I'll point all three uses (observe, match, query) at `CollectionSortColumns.COLLECTION_ITEMS`, using its `uri` field and its `matches(uri)` check. The alternative is keeping the `MediaContract` constants and just checking they hold equal values. That leaves two sources of truth, which is how the mismatch arises in the first place. I'll leave the `CollectionUriBuilder` side as it is, because it isn't part of this consolidation.

The edge case that matters is matching. `isCollectionItemsUri` may accept item or child URIs with an appended id, not only the exact base URI. I still need to confirm that `matches` accepts the same set, or notifications for single rows would silently fall to the else branch. The query filters in both methods stay unchanged. A test should send a change on the collection items URI, including a child form if writers produce one, and assert a full requery. It should also check that both query methods read from the URI the loader observes.